The surface callbacks in IjkVideoView copy `mediaPlayer` into a throwaway local before a null check. This adds noise to otherwise one-line handlers. They should read as a plain null check on the player field, with the same behaviour: attach the display when the surface appears and detach it when the surface goes away.

Today `surfaceCreated` and `surfaceDestroyed` each copy `mediaPlayer` into a local `mp`, null-check it, and call `setDisplay` with the holder or with null. I want to check the field directly and call `setDisplay` on it, as one line per callback. This is part of a broader tidy-up toward plainer code. The outcome stays the same: the display is attached on creation and cleared on destruction, and nothing runs when there is no player.

The local copy is the usual guard against the field being reassigned between the check and the call. Reading the field twice only matters if `mediaPlayer` is written off the UI thread. These callbacks probably run on the main thread, but whether release or reset code touches the field elsewhere still needs a look before I drop the copy. If it does, I keep the local. A test should cover creating and destroying the surface both with and without a player.